DefaultOknyxView carries its own copy of view state and constructor-time setup: an accessibility label and delegate, animation and background child views, frame-rate and layout flags, a lifecycle registry, a default logo picked from the default config's idler type, styled-attribute reading for the base size ratio, and an edit-mode placeholder. The class should be trimmed down to its own behaviour, with that state and setup no longer declared here, so the view is smaller and easier to maintain.

Right now the class declares a lot of members before doing any real work. It builds an accessibility label from the alice_accessibility_oknyx string and installs an AccessibilityHelper. It creates an AnimatedIndicatorView and a FlareView and keeps pendingFrameRate at -1. It owns a LifecycleRegistry, and it overrides logo by mapping OknyxConfig.DEFAULT.idlerType, with MICROPHONE going to LogoType.MICROPHONE and ALICE going to LogoType.ALICE. It also keeps sizeScale, layoutPending and an initialized flag whose setter is private. The init block reads the first OknyxView styleable float into baseSizeToViewSizeRatio, falling back to 0.46666667f. In edit mode it leaves initialized false, clears the children and adds a PlaceholderView.

I plan to remove all of that from this class and keep only the main-thread runner, the state getter, applyConfig, the posting helper and getLifecycle. Those remaining members still use initialized, lifecycleRegistry and controller. So I need to check that each of these names, and the edit-mode and accessibility behaviour, now resolves somewhere else, probably in LogoView. I also want one source for the default logo and the size ratio, not two copies. Several other classes are being reduced in the same pass, such as the PathDrivenUnavailableAnimator constructor and the location switches in AliceResponseView. The whole tree has to compile together.

Tests should check that the view still constructs in normal mode and in edit mode. getLifecycle should return a usable lifecycle, and applyConfig should still respect the initialized flag. The default logo and the fallback ratio should not change.